The shared utility class has grown several names for the same operation. Logging has more than one alias for a plain event and for an event with a value. VIP has `isVip`, `isVipEnabled` and `isVideoLockDisabled`, and video unlocking has two pairs as well. Adapters like the "my art" list each pick a different alias, so it is hard to tell that they apply the same lock rule and log the same events. The redundant names should go, and every caller should use one name per operation. Nothing should change for users: the same events, the same lock icons and the same dialogs.

Today the "my art" adapter reaches its helpers through aliases. Its click handler logs `pic_click` and `pic_video_click` with `logEventWithParam`. It checks the video lock with `isItemUnlocked` and opens finished or in-progress items with `openPaintingItem`. The view holder runs the same lock test for the video icon. It reads the saved painting through `getPaintPath`, and `loadCover` calls `loadImage`. In the utility class, `logEventWithParam`, `isItemUnlocked` and `unlockItem` each just forward to `logEvent`, `isVideoUnlocked` or `setVideoUnlocked`, and `isVideoLockDisabled` returns the same `s.n0` check as `isVip`.

The root issue is naming, not behaviour. The gallery adapter already calls `isVideoUnlocked` and `showPaintingDialog`, but it uses `isVideoLockDisabled` for the VIP side. This adapter uses `isItemUnlocked` and `isVip`. A reader has to open the utility class to see that both adapters apply the same rule. I want one name per concept. Then the lock rule reads the same everywhere: the item is video-tagged, not unlocked, and the user is not VIP.

I could keep the aliases and mark them deprecated, but that leaves two ways to do everything, and new code would keep picking either. Because every alias is a one-line delegation, deleting them and moving each caller is mechanical and cannot change results. For the call sites in this adapter, I pick the names other code already uses: `logEvent`, `isVideoUnlocked`, `isVip` and `showPaintingDialog`. For the saved-image path and the asset cover, I use `getSavedImagePath` and `loadImageUri`. Before I delete `openPaintingItem`, `getPaintPath` and `loadImage`, I still need to check that each is a pure forward to its replacement. If one of them does anything extra, that extra work has to move with it.

The one place I have to be careful is the two-argument logging. `logEvent(event, info)` must stay a real overload that passes the value to `AnalyticsHub.instance.logEventWithInfo`. If it does not, calls like `pic_video_click` with the interstitial id would lose their parameter. The unlock key also matters. The reward listener writes the unlock and this adapter reads it, and both must use the same `sp:unlock:` prefix. Moving the listener to `setVideoUnlocked` and the adapter to `isVideoUnlocked` keeps both on that one key.

Everything that still calls a removed name has to change along with this adapter. That includes the gallery adapter, the reward listener, the video dialog callback and the completed screen, which uses `logSimpleEvent`, plus any other callers a project-wide search turns up. While I am in the utility class, I will also give the helper class `b.a0.s` and its unclear members (`n0`, `A`, `E0`, `N`) readable names, and update its imports to match. Once that is done, a build confirms that no caller still points at a deleted alias.

A test should pin down the observable behaviour. Clicking a "normal" item still logs `pic_click` with the item id. For a video-tagged item that is locked and the user not VIP, the play prompt appears and `pic_video_click` is logged with the interstitial id. The video icon is visible under that same condition and hidden once the reward marks the item unlocked or the user becomes VIP. Items with any other status still open the painting dialog, with the completed flag true only for "completed".